The change-password click handler is out of step with the rest of the codebase. The credential store, the preferences helper and the network request type it uses have moved to new packages or changed names, so this file no longer compiles against them. The handler should build against the current names and keep sending the same change-password request, with the same tag, as the other account screens do.

Right now ChangePasswordClickListener imports CredentialStore from credentials, AppPrefs from prefs, and JsonRequest from request. It reads the username through getUserName(), builds a JsonRequest, sets its tag field, and calls add on the fragment's requestQueue. Those packages and members have been reorganised. The credential store now lives in account and exposes getUsername(). AppPrefs is in settings. Requests are built with R0.g, the tag goes into field C, and the queue enqueues with a(). The sibling listeners for create-account and set-portfolio, and PortfolioFragment, are being moved onto the same names, so I'm following them rather than adding compatibility shims under the old names.

The request itself must not change. It still goes to the changePassword endpoint on the server URL, with the same u/p/n/k parameters, success callback N3(fragment, 3, newPassword), ErrorResponseListener(21), and the tag "TAG_CHANGE_PASSWORD". The ErrorResponseListener import already comes from listeners, so it stays. The fragment's requestQueue field type probably also needs updating where it is declared, and I should check that whatever cancels by tag uses the new cancel method. A test should check that a valid input enqueues exactly one request carrying that tag and those parameters, and that empty input still only shows the toast.